The ad tests include a double-back-to-exit check that is not about ads: it presses back twice and expects the "再按一次返回桌面" toast. This file should cover only the ad flows, and the back-press behaviour should be checked outside the ad tests.

Today the test class ends with two back-press checks. The first shows the exit ad, waits 1000 ms on the main looper, clicks confirm, and asserts that the dialog is gone and `main` is finishing. The second, `withoutExitAdBackTwiceExits`, opens main with no exit ad. It presses back once, idles, asserts the toast text and that the activity is not finishing, then presses back again and asserts it finishes. That second test checks back-press and toast behaviour, not ads. It is also the only user of `ShadowToast` here, so I drop that import with it. The exit-ad test keeps its final finishing assertion.

Before dropping the test I still need to confirm that double-back exit is covered elsewhere. Probably the scripted runs driven by the launcher should cover it, since their `wait:` step is being changed to advance time alongside real time. I also need to check whether `assertEquals` is still used in this class once the toast assertion goes, so no import is left unused.